In HomeViewModel, the expression that picks the initial top-menu page is hard to read. It finds the first default item, falls back to 0 when there is none, and then applies a redundant extra check. I want it to read clearly while choosing exactly the same page, so the next reader does not have to puzzle it out.

Right now, when lastSelectedTopMenuPageIndex is -1 and the menu is not empty, the code takes menu.indexOfFirst { it.default }. It maps a negative result to 0, then runs takeIf { it > 0 } ?: 0 on top of that. The takeIf step is dead weight. A value that is already 0 or more stays the same, because 0 falls back to 0 anyway. So the whole chain just clamps -1 up to 0. coerceAtLeast(0) says that directly and keeps every outcome. A default at index 2 still gives 2, a default at index 0 gives 0, and no default gives 0. The comment above it stays accurate.

No other part of this function needs to change. A unit test should pin down those three cases for a non-empty menu, so the simplification is proven to keep the chosen page the same.